The recompose lambdas in EmptyUpdate, EmptyDataUpdate and EmptyNetworkUpdate name their two parameters composer1num and integernum. These names say nothing about their role, which makes the restart callbacks hard to read. They should have names that describe the composer and the force flag, consistently across all three.

Each of these functions registers a restart callback through tmp3_rcvr.a (tmp1_rcvr.a in the other two). The callback takes two arguments, casts the first to r_2 and unboxes the second with intValue(), then calls the same function again with the captured final locals plus $changed and $default. The names composer1num and integernum hide this. The first is the composer for the restarting scope. The second is probably the force or changed value passed to a recomposition. I am renaming them to scopeComposer and force.

This is purely a rename. The casts, the argument order and the captured values such as modifierFinal and outlinedButtonActionFinal stay the same, so behavior does not change. I apply the same names in EmptyDataKt and EmptyNetworkKt so the three files read the same way. No test needs updating beyond confirming that it compiles and that existing tests still pass.